The `create(credentials, timeout)` overload in `ServiceFactory` ignores its timeout argument. Services built through it use the shared client's default timeouts, so callers cannot get longer or shorter waits for slow endpoints. The timeout should apply to connect, read and write, in seconds.

Today `create(credentials, timeout)` takes `httpClient` as it is. When credentials are present it adds an `AuthorizationInterceptor` on a copy; otherwise it uses `httpClient` directly. The `timeout` parameter is never read. I'll derive a client from `httpClient.newBuilder()` with connect, read and write timeouts set to `timeout` seconds. Both branches then build on that client, so the authorized and plain paths honour the value the same way. `newBuilder()` copies the client, so the shared `httpClient` keeps its own defaults for the other `create` method.

There is a second problem. Both `create` methods mutate the shared `retrofitBuilder` through `callFactory(client)` and then call `build()`. Two concurrent calls could race, and one service could end up with the other call's client and timeout. I'll wrap that step in `synchronized (retrofitBuilder)` in both methods. I prefer this to copying the builder because it is the smallest change to the shared instance.

A test should check that each client carries the requested timeout, that the base client is unchanged, and that concurrent creations with different timeouts each keep their own client.